On the create-new-ingredient screen, when the label data response arrives more than once, the unit lists and nutrient lists show every entry again instead of being replaced. Units and macro/micronutrients appear duplicated. Each new response should replace the earlier entries so the lists always reflect only the latest data.

In CreateNewIngredientViewModel, bindDefaultUnitsList, bindDefaultOptionalUnitsListWithExistingData and bindNutrientsList all call addAll on member lists such as mListUnits, mListMacronutrients and mListMicronutrients without emptying them first. The existing comment already admits it: a second response appends the same units again. The default and optional unit lists are filled from mListUnits later in these functions, so they also grow with each call. The fix is to clear each list right before it is repopulated. I clear mListUnits and mListDefaultUnits in the default path, and in the existing-data path I also clear mListOptionalUnits. I prefer this to skipping a repeat response, because a later response may legitimately carry different data and should win.

Other code that holds references to these lists still needs a look, such as adapters or observers. Clearing in place keeps the same list instances, so those references stay valid, but they may need a refresh. A test should bind the same LabelModel twice and assert that every list's size equals the size after a single bind. Binding a smaller second model should leave only its entries.